The accessor for the list fragments' search EditText is called scheduleSplashDismiss, and the one for the empty view is called scheduleSplashRetry. Neither name says what it returns, which misleads anyone reading or overriding these fragments. Both should be renamed so callers and subclasses read clearly.

In EntityListFragment, scheduleSplashDismiss() just returns the searchField EditText, and scheduleSplashRetry() returns emptyView. Nothing about splash screens or scheduling happens in either. Yet MatchmakingListFragment calls scheduleSplashDismiss() to read the trimmed query in its searchRunnable and to attach itself as the editor-action listener. ThemesFragment, the keyboard-focus subclass and FavouritesListFragment rely on the same misleading names, and FavouritesListFragment overrides the empty-view accessor. I am renaming them to getSearchField() and getEmptyView().

This is a pure rename with no behaviour change. Because the methods are protected and overridden, the base class and every subclass have to move together. If I miss FavouritesListFragment's @Override, it will fail to compile rather than quietly lose its help-view logic. Its setEmptyText comment names the old method too, so that comment needs updating. I will search the project for any remaining callers. No new test is needed beyond confirming the project builds and the existing search and empty-view behaviour still works.